The info-page helper no longer compiles. It still calls the static `show` methods on CompanyDetailFragment and PersonDetailFragment, and the project now calls these fragments through `newInstance` instead. Company and person info pages should open exactly as they do today, with the same arguments, and the build should succeed again.

The helper posts a ClearEvent on the event bus and then switches on categoryId. For "company" it opens CompanyDetailFragment, passing activity, contentId, backStackId, itemId, name, null, 0L, null and the "PoiGroupCompany" label. For "person" it opens PersonDetailFragment with activity, contentId, backStackId, itemId, name, 0L and null. Any other value throws a RuntimeException. Elsewhere the code already launches PersonDetailFragment via `newInstance` (for example from PoiDetailPersonFragment), so `newInstance` is the current entry point. The calls here probably fail because they still use the old `show` name.

I only rename the method at both call sites and keep every argument the same. Before doing that, I still need to confirm two things: that each `newInstance` overload accepts these exact parameter lists, and that `newInstance` adds the fragment to the activity itself, the way `show` presumably did, rather than returning an instance the caller has to attach. A test should check that both categories open the right fragment with the right id and name, and that an unknown category still throws.